The abstract binding classes store their @Bindable variables in fields with plain names such as viewModel, session, handler and activity. The concrete binding subclasses probably expect the usual mPrefixed names instead. The fields should use the m-prefix so that subclasses and getters line up and the bindings compile and work as before.

In this binding, the @Bindable field holding the FamilyRankViewModel is named viewModel, and getViewModel() returns this.viewModel after the proxy check and the coverage probe. Data binding's convention is to name these backing fields with an m-prefix, mViewModel. The concrete implementations probably assign to that name in setViewModel. If they do, the base class and its subclasses disagree, and the getter may not return what the setter stored. The fix is to rename the field to mViewModel and point the getter at it. Everything else stays as it is: the proxy branch, the jacoco probe index, the local variable name and the nullable return.

The same mismatch runs through the other binding base classes. So I rename every @Bindable field to its m-prefixed form, including mSession, mHandler and mActivity, and update each getter. Renaming only some of them would leave the naming inconsistent. I still need to check that each concrete subclass and any other code touching these protected fields uses the new names. A test should set a view model and assert that getViewModel() returns the same instance. It should also assert that getViewModel() returns null before anything is set.